The bulletin list's display context looks up the ThemeDisplay with a hand-typed request attribute name instead of the portal's own key. This is part of a cleanup of magic literals across the newsletter module. The lookup should use the shared portal key so a typo or drift cannot silently yield a null theme display.

Right now BulletinDisplayContext reads order-by parameters ("orderByCol" defaulting to "createDate", "orderByType" defaulting to "desc"). It then casts the request attribute "LIFERAY_SHARED_THEME_DISPLAY" to ThemeDisplay. That string is copied by hand, so the compiler can't check it. If it ever differs from what the portal stores, getAttribute returns null, and the failure only shows up later when the theme display is dereferenced. I want to swap it for WebKeys.THEME_DISPLAY from the kernel util package and add that import. The same cleanup elsewhere replaces numeric mailing statuses with NewsletterPortletKeys constants.

I'm not introducing a local constant, because the portal already exposes the canonical key. Behaviour should be identical as long as WebKeys.THEME_DISPLAY resolves to the same name the portal sets. I'll confirm that rather than assume it. The ordering and comparator logic is untouched. A test should render the bulletin search container with the default orderByType and with "asc", and check that themeDisplay is non-null and the sort direction is correct.